In IndicatePad, the parameter of drawIndicator is named bezier even though it accepts any BoardDrawable, not just a Bezier curve. The name misleads readers and callers about what the method draws. Rename it to describe the general drawable type it takes, with no change in behaviour.

drawIndicator takes a Canvas and a BoardDrawable. It saves the canvas and scales it by the view's width and height divided by the drawable's board width and height. It then draws the drawable with the view's paint and restores the canvas. The parameter is called bezier, which suggests a curve-specific method. The BoardDrawable type and the doc comment are general, saying only that source coordinates map onto the view. The mismatch is purely in naming.

I'm renaming the parameter to drawable and updating its three uses inside the method. A parameter name is not part of a Java method's signature, so callers and overrides are unaffected. The method is final, so no subclass can override it anyway. The scaling math and the save/restore pairing stay exactly as they are. No new test is needed beyond confirming the file compiles and existing rendering is unchanged.